The loading screen can get stuck or misbehave. If the server list comes back empty, the app never reaches the main screen. If the ad configuration response lacks any expected key or has a flag of the wrong type, the main screen also never opens, even though ads are optional. And when the main screen does open, the loading screen stays in the back stack, so pressing back returns to it. Loading should tolerate partial ad config, treat an empty server list as a failure, and leave nothing behind.

Right now, in the server callback the presenter goes straight to `servers.get(0)`. An empty list throws there before any ready flag is set, so nothing ever moves forward. In the ad config handler, a null response is already tolerated: every id stays "" and every show flag stays false. But `getString` throws on a missing key, and `getBoolean` throws on a missing key or a wrong type. That skips the `AppConst` writes and leaves `isLoadAdsSuccess` false, which blocks the main screen just as badly. Once both loads succeed, the presenter starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` but never finishes the loading activity.

For the empty list, I check `servers.isEmpty()` up front. I route it through the callback's own `onFailed` with a short message and return, so it takes the same failure path as a network error. I don't invent a fallback server. How that failure path presents itself to the user probably still needs a look. For the ad config, the null-response case already defines the defaults, so I switch to `optString` and `optBoolean`. A missing key then keeps "" or false per field, and the remaining fields still apply. I prefer this to a try/catch around the whole block, which would throw away the keys that did parse. After `startActivity` I call `activity.finish()`. The clear-top flag alone doesn't remove the launcher activity from the stack.

Tests should pin three things. First, the started activity is `MainActivity` and the loading activity is finishing. Second, a config object holding only `ad_banner_id` and `is_show_banner` still leads to a started activity, with `AppConst.banner` set to "b" and `AppConst.isShowBanner` true. Third, an empty server list takes the failure path and does not crash.